The counselor detail screen has two problems. When a user tries to bind a new counselor while already bound to one, the "unbind the original first" notice appears as a progress dialog instead of a plain message the user can read and dismiss. Several fields and a handler on the screen also have names that do not match what they are: the back arrow is called a bind icon, the company-name icon is called a title container, and the back handler is named as if it opens login. The notice should behave like a normal message, and the names should match their roles.

In the counselor detail fragment, the bind flow checks whether the current counselor matches the existing binding with a binding flag of "0". If so, it shows a toast. Otherwise it calls dialogHelper.progressDialog with the counselor_detail_unbind_ori string and shows it. That text is a notice, not a wait state. A progress dialog probably shows a spinner and may give no clear way to acknowledge the message. The fix is to use dialogHelper.messageDialog with the same string. The same misuse appears for coupon invalid tips in the order detail and order project detail screens, and they get the same fix.

The rest of the work is naming. The field bound to ivBack is called bindIcon, yet the only thing done with it is hiding it when bindMode is 0, which means hiding the back arrow. I rename it backIcon. The field bound to ivCounselorCompanyName is an ImageView named titleContainer. It is shown or hidden next to titleText in setTitle and in the fallback branch that hides name, location and title. Its real role is the icon beside the company name, so it becomes companyNameIcon. The method openLogin only calls AppUtils.finishSlideOut on the activity, so it becomes closePage. I considered adding comments instead of renaming, but the subclass already carries a comment explaining that titleContainer is an ImageView despite its name. That is a sign a rename is the better fix, and the comment can go.

The renames are only safe if the subclass CounselorDetailFragment_ changes with them. Its onViewChanged assigns these fields by view id, and its back-view click listener calls the handler by name, so both have to use the new names or the build breaks. I also need to check that nothing else refers to openLogin, bindIcon or titleContainer. Other screens with similarly misleading field names, such as order detail, my counselor, checkstand pay success and the hotel map, are renamed in the same pass. None of their visibility logic changes.

A test should pin down three things. First, the unbind-original case shows a dismissable message dialog with that string, while the matching-binding case still shows only the toast. Second, tapping back finishes the activity with the slide-out. Third, with bindMode 0 the back arrow is hidden, and an empty title hides both the company-name icon and the title text.